The driver's online service is hard to read and fragile in a few spots. The two notification sounds point at hard-coded numeric resource ids. If resources are added or reordered, those ids can shift, and the trip and cancel alerts would then play the wrong sound or none at all. The audio stream is set with a bare -1, which needs a comment to explain it. Terse names such as `lm`, `b2` and `n2` make the location and booking-notification code harder to follow. I want the sounds tied to the actual raw resources, and I want clearer names throughout. Behaviour must not change otherwise.

Right now the service builds two sound URIs by joining the package name with literal numbers. The cancel notification uses "/2131755008" and the trip channel's `setSound` uses "/2131755015". Those integers are generated resource ids. They stay valid only while the resource table stays exactly as it was when someone copied them. A new raw file, a renamed asset, or a change in the build can move them. Nothing would flag the break at compile time, and at runtime the URI would quietly resolve to a different resource or to nothing. For a driver app, a missing trip alert is a real problem. The cause is plain: the code refers to resources by number and not by name.

The fix is to build each URI from the generated constant. That means `R.raw.trip_cancel_sound` for the cancel notification and `R.raw.trip_sound` for the channel. I still need to check that those raw resources exist under exactly those names, and that the numbers I'm replacing really belonged to them. Otherwise I'd be swapping one wrong sound for another. I'm keeping the "android.resource://package/id" URI form and only putting the constant in place of the literal. That keeps the change small. The resource-name path form would also work, but it adds a second way of referring to the same thing for no gain. On the same lines, `audioStreamType = -1` becomes `Notification.STREAM_DEFAULT`. The value is identical, so the audioAttributes set just after still decide playback. The comment can then shrink to say just that.

The rest is renaming. The public field `lm` becomes `locationManager`. That touches the location setup in the start path, the `removeUpdates` calls in `stopOnline` and `onDestroy`, and the field declaration itself. In the booking branch, `b2` and `n2` become `bBooking` and `nBooking`, so they no longer look like siblings of the cancel notification's `b`. The notification id stays `rideId + 6000`, so a later booking on the same ride still replaces the earlier one.

Because `lm` is public, I have to search the project for any outside reads of it before renaming, and update them together. I haven't confirmed that there are none. The companion trip service is getting the same cleanup in parallel. There, `ni` becomes `launchIntent` and the `onWsEvent` parameter `d` becomes `data`. Both are local names, so nothing outside that file is affected.

There's one edge case with the channel. The channel's sound is fixed when it is first created, so on a device that already has this channel, changing how the URI is built won't change what plays. As long as the constant resolves to the same resource the number pointed to, that is fine. The location block keeps its combined catch of `SecurityException` and `NullPointerException`, and the null checks before `removeUpdates` carry over unchanged.

For tests, the most useful check asserts that the cancel notification's sound URI and the trip channel's sound URI end in the ids of `trip_cancel_sound` and `trip_sound`, and that `audioStreamType` equals `STREAM_DEFAULT`. A booking event for ride 7 should still post under id 6007. Going offline should still remove location updates when `locationManager` is set and do nothing when it is null.